The drawing view behind the free-crop screen is called `CropState2`. The name reads like a state holder, and a second one at that, so it says nothing about what the class is. It is the lasso view: it shows the scaled source bitmap, zooms on pinch, and traces the outline the user cuts along. Anyone reading the crop screen, its click and scale listeners, or the tests has to open the class to learn its role. Please give it a name that says it is the free-crop drawing view. Crop behaviour must not change at all.

Today `Editor_FreeCrop` keeps its lasso in a public `drawView` field typed `CropState2`. It builds one when the source bitmap is ready. `setupDrawView` then sizes `frameLayoutCrop` to the bitmap, removes the old view and adds a fresh `CropState2`. `renderMaskBitmap` reads the static `CropState2.points` list to build the cut path, and logs its size. Outside this file, `ScaleListener` holds a `CropState2` reference to adjust the zoom. `CropClickListener` checks `CropState2.cropPoints` and `CropState2.hasCrop()` before rendering. The tests use the type and its statics throughout. The class itself does nothing wrong. The problem is only the name, which hides that it is a View that draws and takes touches.

I'm doing a plain rename to `FreeCropView`, placed in the same bitmaps package with the same constructor, statics and methods. I considered keeping `CropState2` as a thin subclass or alias for compatibility, but I'm rejecting that. The outline lives in static fields, so two names for one set of statics would be more confusing than the name I'm fixing. Every caller is in the project, so a clean cut is cheap.

Because this is a rename, I leave the logic alone. The statics stay static. A new view still clears them in its constructor. The double construction before `setupDrawView` stays as it is, since only the type name changes in this file. The class Javadoc and the `setupDrawView` comment name the class, so both need updating or they will point at something that no longer exists. Beyond the files I know about, I still need to search the project for other mentions of the old name, such as other activities, XML or keep rules. I should also confirm the old class file is gone, so no stale copy with its own statics compiles alongside the new one.

The existing tests are the right guard once they use the new type. A drag should record bitmap-pixel points and draw the red outline. A pinch should change `scaleFactor` while later touches still land in bitmap pixels. A closed loop should report `hasCrop()`, lead on to `Editor_Erase`, and leave a fresh view with empty `cropPoints`. An open trace should keep the outside. The reset and pan modes should empty the point lists. If all of these pass unchanged apart from the type name, the rename hasn't altered behaviour.